The player's ad callback interface is named `AdListener2`. The name says nothing about what the interface does and hints at an outdated first version. Rename it to something descriptive of ad playback events. Every player implementation and every screen that listens for ads should keep working as before.

Today `AstroPlayer.addAdListener` takes an `AdListener2`. The wrappers (`AstroExoPlayer`, `AstroCastPlayer`, `AstroDynamicPlayer`, `PlayerWrapper`) forward it to their base player. `PlayerController` stores it in its `adListener` field and returns it from `getAdListener`. `HomeFragment` registers an anonymous object implementing it, which overrides `onAdMute`. The interface covers progress, start, end, skip and click callbacks. The "2" suffix is unclear, so I'm renaming the type to `AdPlaybackListener`. That name describes those events.

I'm doing a plain rename rather than adding a typealias for the old name. Keeping the old name around would preserve the confusion, and every use sits in this codebase. The method signatures stay exactly the same, so the anonymous objects only need their supertype and import changed. In this file that means the import and the `object :` declaration. Elsewhere it means the interface file, the `AstroPlayer` declaration, each override, `PlayerController`'s field and getter, and the feed adapters and video player fragment. I still need to grep for any Java callers or leftover imports that reference `AdListener2`. No behaviour changes, so a clean compile plus existing ad-callback tests should be enough.